In the friend request handling, three network callbacks log an I/O failure while reading the response but leave the error message empty. The failure then goes unreported to callers, which should see an error just as they do for other failures. Separately, a pending-count response made only of digits can still be too large to parse, and this should yield 0 instead of crashing.

In three response handlers of FriendRequestManager, the code branches on success and reads the response inside a try block. One catch sets errMsg from the exception. The IOException catch only writes a debug log. The else branch sets errMsg from response.getError(context). So when reading the body throws an IOException, errMsg keeps whatever it held before, probably null, and whatever decides between success and failure later likely treats it as success with no data. I'll assign errMsg = e.toString() in each IOException catch, matching the neighbouring catch, and keep the log. I still need to check how errMsg is read after the try, to be sure a non-null value sends the callback down the error path.

For the count, TextUtils.isDigitsOnly rules out signs and letters but not length. A long digit string overflows int, and Integer.parseInt then throws NumberFormatException. The comment already says anything that isn't a plain number gives 0. So I'll wrap the parse and set count to 0 on that exception, rather than switching to Long or clamping. Tests should cover an IOException in each of the three handlers reaching the listener as an error, and an oversized digit string leading to onLoad(0).